The menu group screen has two problems. When a user opens a group and presses back, that group's pages stay attached behind the menu instead of going away with it. And when the loaded menu no longer contains the group being shown, the screen does not settle on the group it already holds, so its page and tab strip do not come up properly. A closed group should leave nothing behind, and a group that vanished from the menu should still show what it had.

MenuHolderFragment builds its ScreenSlidePagerAdapter from `fragmentManager`, both in view setup and again after each menu load. That is the manager the holder itself lives in, not one it owns, so the page fragments belong to the parent. Popping the holder on back therefore does not take its AppOrderItemsFragment pages with it. Switching both places to `childFragmentManager` ties the pages to the holder's lifecycle. Since it is non-null, the `let` just keeps the shape of the existing code.

The second issue is in the load pipeline. `map` returns `menuData.findSectionById(mSectionItem?.id)`, which can be null when the group is gone. The subscriber's `section?.let` and its comment suggest null was expected to keep the held section. But a null from an Rx `map` probably errors the stream, so the success branch, with setLoading(false) and the adapter rebuild, never runs. Falling back to `mSectionItem` inside `map` keeps a value in the stream, so the held section drives the rebuild. I also reword the comment to match.

In the tests, the back-navigation test should assert that after back no AppOrderItemsFragment remains among the menu's nested fragments. I'll pull that nested-fragment lookup into a helper shared with the Избранное check. A new test hosts the holder in DialogsTestHost with a SectionItem whose id the server menu lacks, holding one subsection. It waits for the pager_title_strip to reach GONE, which is probably what the holder does once it finishes laying out a single page.